Each Robolectric test class here (the discover-tab tests among them) starts its own fake shop server before each test and stops it afterwards, using the same copy-pasted fields and setup/teardown methods. I want that lifecycle defined once and shared by every server-backed test. Then the tests stay consistent and a change to server startup only has to be made in one place.

Right now FindTabTest holds a private ShopServer field. A @Before method assigns it from AppHost.startServer(), and an @After method calls server.stop(). LoginHomeUITest, RegisterTest, WelcomeUITest, HomeTabTest, MainUITest and the others repeat exactly the same block. I'll move that block into one shared base class in com.welvozo.agentbuy, next to AppHost, and have each test extend it. A JUnit rule could also work, but every test here starts and stops its server the same way for every method, so a superclass is the simplest fit. The @Before/@After annotations are inherited, so the per-test lifecycle stays the same.

MainUITest reads server.store() directly. So the base class has to expose the field under the same name, probably as protected, rather than keep it private. In FindTabTest I drop the now-unused ShopServer, After and Before imports and add the base-class import, while keeping AppHost for launch(). The existing tests are what pin this down. They should still pass unchanged, each one getting a fresh server before it runs and a stopped server after.